When images are shared into the app with a send or send-multiple intent before storage permission has been granted, the app asks for the permission. Once the user grants it, the shared files are lost and the generic add-files dialog opens instead. The user then has to share or pick them again. After permission is granted, the files that were shared should show up in the list, replacing whatever was there, just as they would if permission had already been held.

Today the share handling for both ACTION_SEND and ACTION_SEND_MULTIPLE collects sharedImageFiles. If storage permission is already held, it clears the list and calls validateAndAddFiles. Otherwise it calls requestStoragePermission and drops the collected paths. The result comes back in onRequestPermissionsResult under request code 300, and there a grant always calls showAddFilesDialog. The fragment has no memory that the request came from a share, so the shared paths are gone by then.

I'll keep the paths on a field of the fragment when the permission request starts, in both share branches. On a granted result for 300, if that field is set, I clear the list, call validateAndAddFiles on the saved paths, and reset the field to null. If the field is not set, I keep the existing showAddFilesDialog behaviour for other callers of the same request code. Resetting the field matters so that a later grant through the add dialog path does not replay an old share. A denial leaves the field set, which a later share would probably overwrite. The field won't survive a configuration change unless it is saved, and that still needs a look. The test should deny storage, launch with a single ACTION_SEND, assert that the last permission request used code 300, then grant and deliver the result, and check that the rows hold only the shared file.